In the dormancy conditions routine, every parameter entry writes the dormancy process value into productIncludeIndicator. This includes entries that give neither a name nor a class. Those entries overwrite whatever position multivaluePos still holds from an earlier entry or pass, which corrupts that earlier entry's indicator. Only entries that name a product or class should write.

Inside the parameter loop, the IF that handles a named or classed entry runs the LOCATE that sets _MultivaluePos. After the IF ends, the assignment of _DormanceProcess into _ProductIncludeIndicator at <1,multivaluePos> runs unconditionally. For an entry with no name or class, the LOCATE does not run. The write then lands on a stale position left by a previous entry and overwrites that entry's value with the current, unrelated dormanceProcess.

The fix is to guard the set with the same condition the IF uses, act2 or boolVal(_ActivityClass). I can't move the write inside the IF because the END at line 163 closes it. Resetting _MultivaluePos to zero each pass would still write to some position. I also need to update the comment so it describes the guarded behaviour.

A test should put an empty entry after a named one and check that the named entry's indicator keeps its own process value. It should also check that the first entry, when empty, writes nothing.